The infinite banner carousel never shows the last image in its list: it cycles through every image except the final one. With two images, only the first ever appears. All configured banner images should rotate in order so none is silently dropped.

In onBindViewHolder, the image for a position is picked with position modulo (images.size() - 1). That divisor leaves the last index unreachable, so the final URL is never loaded. With exactly two images the divisor is 1 and every position maps to index 0. The comment says the images.size() > 1 guard keeps the divisor (size - 1) from being zero, and that guard also guarantees images.size() itself is a nonzero divisor. So the fix is to take the position modulo images.size() directly and reword the comment.

The guard stays, so zero or one image still binds nothing. I'm not touching the single-image case; whether that is intended is a separate question. I should still check how getItemCount and the starting position are set up, since they probably assume a large virtual count. A test with three URLs should bind positions 0 through 5 and expect indices 0,1,2,0,1,2. A two-image test should confirm that both images appear.